The home menu test checks that the profile screen shows the investor's name and number, but it never checks the "change mobile" link. We need test coverage confirming that, once the profile's letters list is visible, tapping the change-mobile text opens the OTP verification fragment in the main fragment container. This guards that navigation path against regressions.

The existing test waits for the name TextView to fill in, then asserts "Ahmed Ali" and the investor number "1234567". It stops there and never touches anything else on the profile. I want to extend it to tap txtChangeMobile and confirm that navigation lands on frag_verify_otp inside R.id.fragmentContainerView. The profile data loads asynchronously, and the click probably has no effect until loading finishes. So before clicking I use rv_letter becoming VISIBLE as the readiness signal, reusing the waitFor helper already in the test rather than idling blindly.

After performClick, the fragment transaction only commits once the main looper runs. Idling it through shadowOf(Looper.getMainLooper()) should be enough, and that pattern is already imported in this class. The assertion then looks up the fragment by container ID on the activity's support fragment manager and checks it with instanceof, which avoids relying on a tag. This needs imports for View and frag_verify_otp. The test should pin down two things: the data becomes visible, and the tap produces the OTP fragment.